The payment dialog refers to its libraries through names that are unclear and do not match their public APIs. These include the toast and activity helpers from utilcode, RxJava's Observable, Observer and disposables, ButterKnife binding, and RxPermissions. As a result the class does not build against the real dependencies and is very hard to read or maintain. It should use each library's documented API while behaving exactly as it does today. That covers the frozen-wallet notice, opening the set-pay-password screen, loading user info, and requesting coarse location.

Today the dialog does several things through opaque calls. When the user's wallet state is 0, it shows the message "您的钱包已冻结,请选择其他支付方式" via g_2.a and returns. When a pay password is missing, the confirm dialog's sure button calls a_2.a with SetPayPasswordActivity. In onCreate it binds views with ButterKnife.a(this). loadUserInfo chains two .a(...) calls on the ApiClient observable, subscribes with .c(observer) and adds the observer to the disposables with .b(...). requestLocationPermission builds a c.j.a.b_2 from the activity, then calls .b(...) and .a(...) on it. The imports use e.a and e.a.m packages.

None of these are names the libraries export, so the class cannot compile against RxJava 2, utilcode, ButterKnife or RxPermissions as they are declared. The intent of each call is still clear from context. The two .a calls wrap ResponseTransformer.handleResult() and applySchedulers(), which are transformers, so they must be compose. The .c call takes an Observer, so it is subscribe. The .b call on a CompositeDisposable taking a Disposable is add. The permission object takes a String array and then an Observer<Boolean>, which is RxPermissions.request followed by subscribe. ButterKnife.a(this) in onCreate is bind. The frozen-wallet call takes only a string, so it is probably a short toast, ToastUtils.showShort. The activity helper that takes a class is ActivityUtils.startActivity.

I want to map each call to the documented equivalent one-for-one and not restructure anything. Changing the code to use the project's own ToastUtil, as InputLoginPasswordActivity does, or tidying the raw Observable and BaseResourceObserver types, would mix behaviour questions into what should be a pure renaming. So the raw types, the cast of the observer to Disposable, and the rule that the caller owns the disposables all stay as they are. The order of checks in the click handler stays too: the wallet-state check comes first, then the pay-password prompt.

A few edge cases matter. The cast to Activity in requestLocationPermission still assumes the dialog was built with an Activity context. The permission requested is still only ACCESS_COARSE_LOCATION. The early return after the toast must be kept so a frozen wallet never reaches the balance payment path. The same renaming is needed wherever these names appear. MainView, InputLoginPasswordActivity and OrderDriverView are getting matching treatment for RxJava, EventBus, RxPermissions, FastBle and MultipleStatusView. The remaining files still need a look to keep the whole project consistent.

For testing, the first check is that the module compiles against the declared dependencies. Beyond that, a test should confirm four things. A user with wallet state 0 sees the frozen-wallet toast and no payment proceeds. Confirming the set-password prompt launches SetPayPasswordActivity. loadUserInfo subscribes the observer and leaves it in the caller's disposables, so clearing them cancels the request. The location request asks for coarse location and delivers the boolean grant result to the observer.